The cover image loading in `CartoonInfoAdapter` is written as a chain of calls whose names give no hint of their meaning, and it uses a listener named like a filter. The load should read as plain Glide options, as the other adapters now do. Behaviour must stay the same.

Today the adapter calls `Glide.with(context).load(data.coverImagePath)`, then `k()`, `l()`, `j(o4.l_2.a)` and `P(LutFilter(holder))`, and loads into `placeholderLoading`. The other adapters already map this same pattern. `k()` and `l()` become `dontAnimate()` and `dontTransform()`, and `P` becomes `addListener`. `j(...)` is the disk cache strategy. Here the argument is `o4.l_2.a`, not `d`. I'm treating it as `DiskCacheStrategy.ALL`, which probably fits a network-style cover and matches the AiEdit cover load. I need to confirm that mapping.

`LutFilter` is really a request listener tied to the holder, so I'll use `PlaceholderRequestListener(holder)`. That class must exist as a `RequestListener<Drawable>` with the full Glide callback signatures. I'll add the `DiskCacheStrategy` import. I'll stay on the Drawable path instead of using `asBitmap()`, because the listener type depends on it. A test should pin down that the cover lands in `placeholderLoading` and that the listener's ready callback still updates the holder.